The seed discovery and install code is hard to read and hard to maintain. It calls the licensing module through single-letter class and method names, so nobody can tell what a check means without looking it up. Other shared APIs it relies on have also changed: the palette accessor, the resource uninstall hook, and the certificate fetch call. This class and the other seed UI classes need to use the current, descriptive licensing API and the updated palette, resource and certificate calls. The code must still compile, and discovery, install and uninstall must behave exactly as they do today.

Today `SeedDiscoveryManager` gets the current license state with `LicenseManager.A().A(false)`, which returns an object of type `com.dalnono.elnero.licensing.mode.A`. It then branches on calls such as `W()`, `U()`, `S()` and `L()`, and uses a static `com.dalnono.elnero.licensing.A.C(...)` for the URL check. These names tell a reader nothing. The comments beside them have to explain what each branch means, and the same opaque calls appear again in `CustomSeedHelper`, `HubSeedHoverPanel` and `HubSeedImporter`. The licensing module offers descriptive names for the same operations, and I want every seed class to use them together.

The change to this class is a one-to-one replacement. `LicenseManager.getInstance().getLicenseMode(false)` returns a `LicenseMode`. `isElneroIdMode()`, `isElneroIdOffline()` and `isFreeOnlineMode()` replace the single-letter predicates, `LicenseManager.isElneroIdReachable()` replaces `J()`, and `LicenseFeatures.isUrlAllowed` replaces the static URL check. I keep every boolean expression in the same shape: the same operators, the same negations, the same order. Each old call maps to exactly one new one, so the branches behave as before. This includes the early return in discovery that still fires the `PROP_UPDATING` true-to-false event without writing the last-update date. I choose not to restructure or merge these conditions, even though the nested `isCustom()` checks invite it. Any logic change belongs in a separate, reviewable step and should not ride along with a rename.

Three calls in this class have to follow API changes elsewhere. First, `PaletteSupport.getPalette()` becomes `PaletteSupport.createPalette()` in all three places it is refreshed: after the install wizard, on uninstall, and at the end of discovery. The uninstall path still refreshes only on the event dispatch thread. The name suggests a fresh palette object may come back each time, and that needs a look in `PaletteSupport` so that `refresh()` still updates the palette users actually see. Second, `HubSeedResources.uninstall` now takes the `HubSeedDescriptor` rather than the seed URL. Passing `hubSeed` gives implementers more context. I still need to check each implementation to confirm it finds the same resources it used to find by URL. Third, the certificate fetch apparently no longer declares `IOException`. The compiler rejects catching a checked exception the body cannot throw, so I catch `RuntimeException` instead and keep the same warning log, so one seed's failure does not stop the loop.

Edge cases: a missing or false `success` property after the wizard must still leave the discovery flag and whitelist untouched while the palette is refreshed. `uninstall` is now called with a descriptor rather than the URL it used to get, so implementations need to handle that. Catching `RuntimeException` is narrower than catching everything, so an `Error` would still propagate. That matches the old behaviour, where only `IOException` was caught.

Other code that must change in step: `CustomSeedHelper`, `HubSeedHoverPanel` and `HubSeedImporter` need the same import and call replacements. `checkHubSeedAllowed` in `HubSeedImporter` also changes its parameter type to `LicenseMode`, and every caller has to follow. Any remaining `HubSeedResources` implementations need the new `uninstall` signature.

For tests, I want `checkHubSeedAllowed` tested with a stub `LicenseMode` for each mode, asserting the same hub is kept or cleared as before. On the discovery side, a test should pin down that when the endpoint is unreachable the updating event goes true to false and the last-update date is not written. An uninstall test should confirm that each resources implementation receives the descriptor, and that the palette is refreshed only when uninstall runs on the event dispatch thread.